The app's screens use the networking library's response types under several names and packages that don't agree. This splash screen still uses the old callback interface and request/response classes. It should move to the single callback and model types that the rest of the app is standardising on, so all screens build against one consistent HTTP API.

Right now the splash screen imports ResponseCallback from com.quanenix.lib.http.callback and Request/Response from com.quanenix.lib.http.entity. It passes anonymous ResponseCallback instances to VersionApi.setCallback in loadUpdateVersion and to UserApi.setCallback in loadUser. Across the app, other screens use different names for the same thing: net.entity.ApiRequest/ApiResponse, net.model, and an OnResponseListener under net.callback. The library is converging on com.quanenix.lib.http.listener.OnResponseListener, with Request and Response under com.quanenix.lib.http.model. So this file has to follow or it probably won't compile.

The onResponse(Request, Response) signature keeps its shape, and the bodies check response.code == 200, which I leave alone. The change is only the imports and the anonymous class type. I don't rename calls, but setCallback has to accept the new listener type, and I still need to check that on the API base class. A build plus a splash run should confirm that the version check and the auto-login still reach their 200 branches.